The base play plugin is out of step with the classes it works with. The surface controller, play listener, surface manager and view holder have changed how they expose the surface, play state, window position, surface listener and root view, and the surface manager no longer offers the cleanup call the plugin uses on release, so the plugin must be brought back in line. Subclasses also need a shared way to run a player action that may throw, such as pausing when nothing plays, so the error is logged to the media log instead of reaching the player.

Today the plugin uses getter and setter calls on its collaborators. `runWhenSurfaceValid` checks `windowController?.getSurface()` and its `isValid`. The view-creation path calls `listener.setPlayState(windowId)`, `surfaceManager.setPosition(holder.windowIndex)`, assigns `holder.surfaceListener` and returns `holder.getRootView()`. On release it calls `surfaceManager.release()`. Those collaborators have changed shape. The surface, play state, position and root view are now plain properties. The holder's surface listener is now set through `setSurfaceListener`. The surface manager's teardown is now `deleteObservers()`, which probably means it is an observable whose observers must be dropped. The fix is to match each call to the new form without changing behaviour. In particular, the surface validity check in `runWhenSurfaceValid`, including its retry-and-report path, keeps exactly the same meaning.

The one call I can't swap blindly is on release. If the old `release()` did more than unregister observers, that work is now lost, so the surface manager still needs a look before I rely on `deleteObservers()` alone. The order within release stays as it is: holder reset, player release, listener reset, then the surface manager.

For the error helper, I prefer one function on the base class that runs a lambda and catches `Throwable`, over scattering try/catch through each subclass. It logs through `LCMediaLogger.log` at level 6 with the tag "BasePlayPlugin" and the exception's `toString()`. Catching `Throwable` also swallows `Error`s. I accept that, because the goal is that a misuse never reaches the player.

Tests should pin down several things. The helper must swallow the throw and log it, and must not log when the lambda succeeds. Creating a view must leave the listener's play state equal to the window id and the manager's position equal to the holder's window index. Releasing must leave the surface manager with no observers.